The message list row item has fallen out of step with the models it reads, and some rows misbehave as a result. Document rows compare their content version as text, but the document's update time is a number. Integration-installed rows compare an integration id instead of the add-on reference. Card rows can pass the null placeholders kept for users and weekly shift summaries that are still loading into their card info. Marking a message as updated copies it again on every call, even when it is already updated. Rows should redraw exactly when their content changes, and cards should only receive data that has loaded.

The item decides content equality per layout, and builds card info for card rows. For document entries it reads `document?.updatedAt` into `String?` locals. The update time on these models is numeric; `Message.updatedAt` is bumped by adding 1. So the comparison needs `Long?` locals, and then it checks the same version values as before. For integration-installed stories it compares `talvaLio.integrationId`. I compare `talvaLio.addOnId?.id` on both sides instead. `TextUtils.equals` treats two nulls as equal, so two rows that both lack an add-on still count as the same content, and the sender-name check after it still runs.

`withStatusUpdatedMessage` is meant to return `this` when the status is already 5, so that a repeated call gives back the same instance. It currently tests `message.status`. `Message.withUpdatedStatus()` sets `operationStatus` to 5 and bumps `updatedAt` by one. The guard therefore looks at a different field from the one the copy sets, so the short-circuit probably never fires, and each call makes a fresh copy with a newer `updatedAt`. That would make the row look changed again and again. Checking `operationStatus == 5` makes the guard read the same field that `withUpdatedStatus` writes.

In three places, the item hands its user map and weekly shift summary map straight to `CardInfoBundle.CardInfoBundleBuilder`. These maps hold nullable values, and null marks an entry still loading. The builder probably expects non-null values, and a card should not render a missing user as if it were real data. I could change the builder to accept nullable values, but that pushes the placeholder meaning into card rendering. The item is the only place that needs the placeholders.

So I add a small private extension on `Map<K, V?>` that copies only the non-null entries into a `LinkedHashMap<K, V>`. The insertion order is kept. An empty or all-null map becomes an empty map, and the item's own maps are not changed. `filterValues { it != null }` would keep the nullable value type and need a cast, so I write the loop myself. All three builder sites need it: the fresh build, the rebuild from a previous bundle, and the rebuild from an existing card info. In that last site, the cases where `cardInfo` is reused unchanged keep whatever they already held.

Tests should cover the following:
- A card item whose user map has a null entry builds card info without that key, and the loaded entries keep their order.
- Calling `withStatusUpdatedMessage` on an item whose message already has `operationStatus` 5 returns the same instance.
- A first call bumps `updatedAt` by one.
- Two document rows with the same id but different `updatedAt` are not the same content.
- Integration-installed rows differ when the add-on id differs.